When the photo picker returns without a URI, the study certification screen still tries to persist a permission on that missing URI. That call can throw outside the SecurityException handler and crash the screen. Picking should skip the persist step when no URI came back and leave the photo unchanged.

Right now, after picking an image, the result handler masks the intent flags down to the read/write grant bits. It then calls takePersistableUriPermission on uri inside a try that only catches SecurityException. Only after that does it check uri for null before storing uri.toString() into photo. If the picker hands back data with no URI, the persist call receives null and probably fails with something other than SecurityException, so the crash escapes the catch. The later null check comes too late to help.

The fix is to wrap the existing try/catch in the same uri != null guard that already protects the photo assignment. I am not widening the catch, because swallowing a null-argument failure would hide a real bug. I am leaving the existing guard on photo as it is.

The house, car, edit-info and improve-information certification activities use the same pattern and need the same guard. The edit-info and improve-information activities also clamp age to 0 before the month/day correction. That lets a future or same-year birthday end up negative, so the clamp belongs after the correction.

A test should return a result whose data carries no URI and confirm that nothing throws and photo stays as it was. It should also confirm that a normal URI still gets persisted and stored.